The members injector for the group-tag info screen uses interface, provider and method names that are unclear (g_2, c_2, a). It also supplies the activity's repository field with a CustomerRepository, while the screen now expects an ActivityNavigator there. The injector should follow the standard Dagger members-injector and javax.inject provider contracts, so it plugs into the rest of the graph and its entry point is recognisable. The repository field should be filled from an ActivityNavigator provider. The sibling group-screen injectors need the same treatment, and their behaviour should otherwise stay the same.

Today GroupTagInfoActivityInjector implements g_2<GroupTagInfoActivity> and keeps two c_2 providers. One is for CustomerRepository and one is for GroupTagPresenter. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" on null, then assigns repository and presenter from the providers. The static create, injectInfo and injectPresenter helpers use the same c_2 types. What g_2 and c_2 stand for is unclear. Their shape matches a members injector and a provider: a single inject method and a get(). Nothing outside that knows this contract can call them, though.

I want the class to implement dagger.MembersInjector and to hold javax.inject.Provider fields. That means renaming a to injectMembers, because that is the method the interface declares. The alternative would be adapting the odd interfaces, for example by wrapping each c_2 in a Provider. That keeps two parallel abstractions and leaves the unclear names in the public signatures of create and the static helpers, so I'd rather switch the types outright.

The info provider's element type moves from CustomerRepository to app.navigation.ActivityNavigator, but the field it writes is still instance.repository. So the activity's repository field probably has to be declared as an ActivityNavigator. That still needs a look in the activity class, along with whoever binds the provider in the component. The null check, its message, and the order of assignments in injectMembers stay as they are. The static injectInfo still has no null guard. GroupListActivityInjector and GroupTagAddActivityInjector get the identical change. GroupTagEditActivityInjector also changes, but it takes the presenter provider first in both its constructor and create. I must keep that order there, or the callers will pass arguments in the wrong slots. Any component code that calls a() or passes c_2 instances probably needs updating too.

A test should build the injector via create with two stub Providers. It should call injectMembers and check that repository receives the navigator instance and presenter receives the presenter. It should also check that injectMembers(null) throws a NullPointerException with the existing message. For the edit injector, a test should confirm the presenter-first argument order maps each provider to the correct field.